Logging in from the SDK always starts with the game box's OAuth when the box can take it, and otherwise with the web sign-in page. Players on a China Unicom SIM could instead sign in with one tap, using the carrier's one-key screen that shows their masked number. We want login to offer that screen first whenever the SIM's carrier supports it, and to fall back to the current path when it doesn't. On that screen, "another way" should open the web login. Backing out of it should end the login with a failure the game can tell apart from the web page's back (18).

Today `AccountManager.login` registers a `Consumer` with `LoginResultHub` and then makes one branch decision. If an `ACTION_OAUTH` intent aimed at the game center package can be handled, it starts `OperateActivity` with `GameBoxFragment`. Otherwise it builds the web login URL from `LOGIN_URL`, the client id and the game key, and calls `openWebLogin`. Nothing consults the SIM. A player on a supported carrier therefore can't use the faster carrier login, even though the one-key flow can now give us an access code and exchange it for an `OauthModel`.

I want the one-key attempt to come before the existing branch, not to replace it. `OneKeyManager.login` answers through a callback, at once when the carrier isn't Unicom and later otherwise. Before any screen opens, it reports `CODE_UNAVAILABLE` when the carrier isn't Unicom or when the pre-login doesn't answer. So the old decision has to move inside its callback. On `CODE_UNAVAILABLE` I run exactly the old logic: game box OAuth if it can be handled, else the web page. On `CODE_OTHER_WAY` the player has asked to leave the carrier screen, and I go straight to the web login. I don't send them to the game box here, because the one-key screen's "other way" is meant to open the web login. Every other result goes to `LoginResultHub.get().deliver` so the registered consumer hears it. That covers a successful exchange, a failed exchange, and the screen's 80200 for back. Passing the result through the hub keeps one delivery path for all three login routes, rather than giving the one-key flow its own callback to the game.

I build the web URL once, before the call, so both fallback branches share it. `activity` becomes final because the anonymous callback captures it. The OAuth intent is built inside the callback because only the unavailable branch needs it.

There are a few edge cases. The consumer is registered before the one-key attempt, so a late or immediate `CODE_UNAVAILABLE` still ends in a delivery through the hub, via the web page's result or the game box path. Another case is the carrier answering after the player has already left; `OneKeyManager` closes its screens through its tracker, but whether a stale answer can reach the hub twice probably still needs a look in `LoginResultHub`. The class doc and the `login` doc should describe the new order and the 80200 code for leaving the one-key screen. Beyond this, the Unicom provider, its activity and its resources need to exist.

Tests should pin down four behaviours. A ready Unicom SIM opens `WoLoginActivity` showing the number, and accepting the prompt logs in. "Other way" loads the web page with the oauth path. Backing out yields 80200. A non-Unicom SIM skips the carrier screen and behaves as before, opening the web login when no game box is installed.